The self-check application screen submits answers as soon as any one question has an option picked, so an application can go out with questions left unanswered. Submitting should only happen once every question has a chosen option, and never when there are no questions.

Right now hasSelection walks each child of checkContentLayout, pulls the Adapter_BackReason_Cb from its item_selfchecking_recyclerView, and returns true on the first adapter whose getItemId() is non-empty. So a single answered question is enough to pass the check. If the question list is empty, it returns false. The submit path probably relies on this check, which is why partial answer lists reach AddAnswerApp.

I'll invert the loop. It returns false on the first adapter with an empty getItemId(). If the loop finishes, it returns true only when childCount is greater than zero. That keeps an empty layout from counting as "all answered". I'm keeping the method name to avoid touching callers, but I'll add a doc comment explaining the new meaning. Whether the user gets a prompt on a blocked submit still needs a look.

The test should load two questions and answer only the first. After that, clicking btn_self must send no AddAnswerApp call. Then it answers the second and checks that the posted list holds both ExamId/ItemId pairs.